The cart overlay is bound to the wrong view in its content binding. Its gravity, its dismiss handling and its overlay click all act on `header`, so the overlay does not pin, slide or react to taps as it should. These should act on the footer row instead. That way adding an item from the wishlist shows the overlay properly, and it can be dismissed.

Right now `applyGravity` sets the gravity on `binding.content.header`'s layout params, choosing TOP or BOTTOM from the `top` flag. `setOnDismissListener` attaches the dismiss listener to that same header as well as to `secondaryButton`. `setOverlayClickListener` also puts its click listener on the header. The overlay's positioning element is probably the footer row, not the header. If so, the gravity change never moves the part that actually slides, and taps on the visible row do nothing.

The fix is to point all three places at `binding.content.footerRow`. I don't want to restructure the layout so the header becomes the pinned element. The `secondaryButton` listener stays as it is. I still need to check that `footerRow`'s layout params really are this class's `LayoutParams` type, or the cast will fail. The test should add an article to the cart from the wishlist and check two things: the SKU is in the cart, and the overlay view is actually shown.